The image loader setup in MyApplication still builds on helper classes with unclear short package names, and calls like `StorageUtils.f` that do not say what they do. We want this configuration to use the Universal Image Loader library's own public classes and methods for the decoder, downloader, memory caches, disk cache and storage lookup. That way it compiles against the real library and stays readable and maintainable. Runtime behaviour should not change: the same cache directories, the same disk-cache choice, and the same wrapping of the memory cache.

Right now the builder setup in MyApplication imports BaseImageDecoder, BaseImageDownloader, LruMemoryCache, FuzzyKeyMemoryCache, StorageUtils and DiskCache from packages named gc, hc, cc, w2, w7 and xb. Where the memory cache is wrapped, it passes a HashCodeKeyGenerator from a `keys` package. It finds its cache directories through `StorageUtils.f(context, flag)`, which is opaque. The class names match the Universal Image Loader types, so I'm pointing the imports at `com.nostra13.universalimageloader` instead. I'm leaving the rest of the logic alone.

For storage, `f` lines up with `StorageUtils.getCacheDirectory(Context, boolean)`, where the boolean means "prefer external storage". I keep every flag exactly as it is. The first base directory uses false. The size-limited branch and the unlimited fallback use true. The "uil-images" subfolder handling stays the same, including falling back to the base directory when `mkdir` fails. The `diskCacheSize > 0` check and the null fallback to UnlimitedDiskCache also stay the same.

The fuzzy cache is where the change is more than a rename. The library's FuzzyKeyMemoryCache takes a Comparator over keys, not a key generator. The library's way to get one is `MemoryCacheUtils.createFuzzyKeyComparator()`, so I use that instead of building a comparator locally. The builder's `g` flag is set to true earlier, so this wrapping always runs. The intent is that entries for the same image at different sizes replace each other, and the library comparator should give that.

Several imports stay where they are: dc.ImageLoader, dc.ImageLoaderConfiguration, dc.ImageLoaderEngine, m6.HashCodeFileNameGenerator and yb.UnlimitedDiskCache. The builder also keeps its fields `a`, `i`, `j`, `k`, `l`, `m`, and `fileNameGenerator` is typed as Translator. I still need to check that these accept the library's DiskCache, memory cache and downloader types. If they don't, this file won't compile and those pieces will have to move too. Other files that reference the old short packages probably need the same repointing.

A test should check three things. The configured disk cache directory ends in "uil-images" under the expected cache root for each flag. The memory cache is a FuzzyKeyMemoryCache. Putting two keys for the same URI with different size suffixes leaves a single entry. Beyond that, a plain build against the library already catches most mistakes.